When a media item's thumbnail request can't be built, for example because its thumbnail URL is null, the view silently keeps the previous image. Recycled views therefore show another item's picture. The view should drop the stale image and show the failure state instead.

Right now the thumbnail request is built inside a try block. Uri.parse on a null thumbnail URL throws, and the catch does nothing, so the itemImageView keeps whatever controller it had before. When the view is reused for another media object, the old thumbnail stays on screen, and nothing tells the user that loading failed. The comment above the try describes this, so it has to be reworded to match the new behaviour.

I don't want to add a null check before parsing. The same problem can come from any exception thrown while building the request, and the catch already covers all of them. So in the catch I set the controller to null and switch the visibility to the failure state: progressBar VISIBLE, itemImageView GONE. Everything goes through the nullable binding, as the rest of the code does. A test should give the view a media object with a null thumbnail URL after it has shown a valid one. Then it should check that the controller is cleared and that the visibility flags are set as above.